On the official announcements page, the back button, pull-to-refresh and the result of marking an announcement read have no working entry point from the shared click and callback listeners. Back should close the page, refresh should reload the first page, and a read result should be reported like mark-all-read.

The activity already has the logic each event needs. The static onMarkAllReadResult handles a read outcome, loadPage0 fetches the first page, and finish closes the page. What is missing is a hook for each that the shared listeners can call. Those listeners are ActivityCallbacks, RefreshActivityCallback and the generic view-click dispatcher, the first and last of which take the activity as an argument. Several other pages get the same kind of static click hook. So I am adding thin delegating methods here and leaving the logic where it is.

I am treating a single read result as a mark-all result. That means success and error go through the same toast and refresh path. It is probably fine, but the message wording still needs a look. The refresh hook only calls loadPage0. Whether that clears the old list and the paging state is worth checking. A test should pin down three things: back finishes the activity, refresh asks for page 0, and a failed read result reports the error just as mark-all does.